The map generator has no check for schemas with recursive complex types, where a type contains an element of its own type. The generated map should register such a type with a reference to itself among its children, and never loop or drop that child.

A recursive type is the case most likely to break a schema walker. It could recurse without end, skip the self-reference, or mint a fresh constant for the nested element. The existing test in MapGeneratorTest only covers a non-recursive shape, so I want a small schema that pins this down. I'll use a global element tree of type node, where node is a sequence of a string label and an optional nested node.

The test runs MapGenerator.main with the schema path, the temporary folder as output root, package gen, and the names TreeMap and TreeTypes. It then reads gen/TreeMap.java and asserts that it contains registerType (NODE, "urn:t", "node", new int[] {NODE_LABEL, NODE}). That fixes the naming of the child constant and shows the nested element reuses NODE rather than a new id. The assertion passes the whole map text as its message so a failure is easy to read. If the generator fails on this, the fix belongs in the type-walking code, which still needs a look.